The file browser's search only matches file names under its roots, so presets the Float library has already indexed are not found by their preset name and cannot be opened from the search dropdown. Searching should list the library's indexed presets first, followed by the other matching files with no duplicates, and picking a preset should select its file.

Right now FileLocationModel.search walks the roots and adds every file whose lowercased name contains the text. PresetIndex holds only bare names, with the extension stripped, so its query results are strings that point at no file. To let the browser open a preset, the index has to keep the File itself. The name search can still match against the name without its extension. PresetLibrary then adds the file and not the stripped name, and its test compares File items. In search I query the preset library first, but only when FloatLibrary.isCreated(). Then I walk the roots and skip files that are already in the list, because the preset also sits under a root and would otherwise show up twice.

The test should build a library with a matching sample, a real .fltpreset and a non-preset text file. It should pin the order: the preset first, then the root walk's order for the rest. It should also check that pressing the preset entry sets getSelectedFile to the preset's File.